The favorites database helper is hard to read because its names do not match what it stores. The insert method is called `AddtoFavoriteFv` and takes a parameter called `mValue`. The database handle is called `dbSimple`. The table statement is `CREATE_TABLE_SIMPLE`. The read methods build lists of "contacts", and the remove method takes a parameter called `ml`. I want the helper to use consistent, favorite-oriented names, with the insert method called `AddtoFavorite`. The schema, the stored data and the behavior must stay exactly the same, so existing installs and tests are unaffected.

The helper wraps one table. `onCreate` runs a private CREATE statement with columns in the order id, fid, fquotes, fcatid and fqid. `AddtoFavoriteFv` writes one row from a `PojoFav`. `getAllData` and `getFavRow` read rows back by column index into `PojoFav` objects. `RemoveFav` deletes every row whose fqid matches. None of that logic is wrong for this task. The trouble is the vocabulary. Each method is named differently for the same thing: the insert takes `mValue` and opens `dbSimple`, the readers fill a `contactList` with `contact` objects, and the remover takes `ml`. The "Fv" suffix and the "_SIMPLE" suffix carry no meaning I can state. Someone reading this class has to translate each name before they can follow it.

I intend to make this a pure rename and leave the logic alone. The constant becomes `CREATE_TABLE`, and its string is not touched. Because the SQL text stays identical, `DATABASE_VERSION` stays at 1 and `onUpgrade` is not involved. The insert method becomes `AddtoFavorite` with a parameter named `favorite`, and its local handle becomes `db` to match the other methods. In both readers, `contactList` and `contact` become `favoriteList` and `favorite`, and `RemoveFav` keeps its name but takes `favorite`. I am deliberately keeping the capitalized style of `AddtoFavorite` and `RemoveFav` rather than moving to Java-conventional lowerCamel. Changing both methods' casing would widen the rename to every `RemoveFav` caller for no gain in clarity here.

I also considered keeping `AddtoFavoriteFv` as a thin wrapper that delegates to the new name, so callers could move over gradually. The callers I know of are all in this project: `QuotesDetailActivity` and the tests `DatabaseTest`, `MainActivityTest` and `QuotesDetailActivityTest`. That makes a direct rename simpler than leaving a second entry point that someone would have to remember to delete. I should still search the project for any other `AddtoFavoriteFv` reference before finishing, because a missed one breaks compilation.

Some details need care. The comments stay accurate and should move with the code. That includes the column-index mapping note in `getAllData`, the note that an empty table yields an empty list rather than null, and the note in `getFavRow` about binding qid as an argument. The insert still does no check for an existing fqid, and `RemoveFav` still deletes all rows with a matching fqid. Duplicate handling is a separate behavioral question that this rename should not quietly touch. Renaming a private constant and local variables has no effect outside the class. Renaming a public method does, which is why the callers have to change in the same step.

Outside this class, `QuotesDetailActivity` calls the insert when the user taps favorite, and its call becomes `db.AddtoFavorite(new PojoFav(qid, qdetails, qcatid, qlid))`. The three test classes seed favorites through the same method, so each of their calls switches to the new name as well, with the arguments unchanged.

For verification, the existing tests already pin down the behavior that has to survive. `DatabaseTest` inserts three rows, two of them identical, and expects `getAllData` to return three. It then exercises lookup and removal by fqid. `MainActivityTest` checks that seeded favorites open `QuotesDetailActivity`. `QuotesDetailActivityTest` checks that a seeded favorite shows the `fav_hover` icon. If all of these pass unchanged apart from the method name, the rename has preserved behavior. I see no need for a new test.